The shared test container already takes its HTTP port from a free port. However, its JMX connector's RMI registry still uses a fixed port unless one is configured. Test runs that start the container alongside other processes, or more than once on a machine, can collide on that port. The registry port should also be free, unless the user sets it.

SharedContainer starts a ServiceWebContainerStarter once for the test suite. Before that, it opens a ServerSocket on port 0 to find a free HTTP port and passes the port to setHttpPort. The RMI registry behind the container's JMX connector gets no such treatment, so it falls back to whatever the starter reads from ServiceWebContainerStarter.RMI_PORT_PROPERTY, or probably to a default. The new console MockMvc tests boot the shared container, so a port clash there would probably break the whole suite.

The starter already reads a system property for this port, so I use the same trick as for HTTP. If the property is unset, I bind a ServerSocket on port 0, read its local port, set the property and close the socket before constructing the starter. An IOException becomes an IllegalStateException, as it does for the HTTP port. If someone sets the property, I leave it alone. There is a small race between closing the probe socket and the registry binding, which is accepted as it is for HTTP. A useful test is simply that the container starts with the property unset.